The authorization devices screen sets up its device list through a cached view lookup on the fragment, `findCachedViewById`. That helper no longer works the same way across the observer and setup code. The list's adapter and layout manager should still be attached reliably from the fragment's current view, so the screen keeps working.

Right now `setup()` finds `rv_authorization_devices` twice through `fragment.findCachedViewById` and casts each result to RecyclerView. The first lookup sets an `AuthorizedDeviceAdapter`, built with the context and the Firebase messaging token. The second sets a `LinearLayoutManager`. The same cached helper appears in other UI helpers, such as the overlay lookup in the dispatcher, and a similar cached helper, `findViewCached`, appears in the devices handler. Those are moving to `requireView().findViewById`, so this setup should match them. A plain lookup on the fragment's current view is simpler than keeping a per-fragment cache alive. It fails clearly through `requireView()` if there is no view.

I keep the two separate lookups and the casts as they are, and only swap the lookup. `requireView()` throws if `setup()` runs before the view exists or after it is destroyed, so the caller's timing probably needs a look. A test should check that after `setup()` the RecyclerView has an `AuthorizedDeviceAdapter`, since the handler casts to exactly that type, and that it has a `LinearLayoutManager`.